In the fill-mode grid, recycled answer cells keep state from whatever cell they showed before. Header or name cells can still react to taps set up for an answer cell. A cell whose value fails to load can show another cell's old answer. Each cell should show and do only what belongs to its own position.

In convert, tv_answer comes from a ViewHolder that the list reuses. Each call resets the text colour to black, but nothing clears the click listener, which is probably attached further down in the answer-cell branch. When a holder that last showed an answer cell is rebound to the corner header or an item-name cell, the old listener stays live. The same happens with the text: the lookup that sets listValue sits in a try block with an empty catch. If it throws, setText is never called for this position and the text from the earlier binding stays on screen.

I fix both in the same way as the colour reset. I set the listener to null at the top of convert so that only the branches that need one set it again. I clear the text in the catch so a failed lookup shows an empty cell, not someone else's answer. I could set defaults in every branch instead, but resetting up front puts the reset in one place. A test should bind an answer position, then rebind the same holder to a header position and to a failing lookup. It should check that there is no listener and the text is empty.